When a pay result is fetched from this path in MSTransactionManager, the credit card number, sstimes and taccode are sent as empty strings, even when the stored record has them. A refund started from here therefore lacks those values. goRefund already sends them, and this path should too.

Right now the method splits a record into arr, pulls service_type, service_id, tradeno and the other values out of fixed positions, and then calls getPayResult with three empty strings for creditCardNumber, sstimes and taccode. goRefund reads those same three values from fields 16 to 18 of the record. This path just discards them, so a refund triggered from here goes out with empty values. The existing comment already says as much.

The fix is to read fields 16, 17 and 18 the same way goRefund does, and pass them through. Older or shorter records may stop at field 15, and indexing past the end would throw. The surrounding catch silently swallows exceptions, so the whole call would be skipped. That is why I check arr.length for each index and fall back to an empty string, which keeps the current behaviour for short records. Tests should cover a record with all 19 fields, one cut off after field 15, and one with only some of fields 16 to 18.